The fragment data-binding delegates call methods that don't match the real DataBinding and Lifecycle APIs, so they probably don't build. Even if they did, the cached binding would never be cleared on view destruction. After a fragment's view is recreated, reads should return a binding for the new view.

Today `FragmentViewDataBinder` binds the fragment's view through `DataBindingUtil.a`, registers itself on the view lifecycle through `lifecycle.a`, and clears its cached `binding` in an override named `i1`. These names are unclear and are not the public DataBinding or Lifecycle methods. So the class probably fails to compile against the libraries. If it did compile, the lifecycle would never invoke `i1`, the stale binding would stay cached after the view is destroyed, and later reads would keep returning a binding for a dead view. The fix is to call the real APIs: `DataBindingUtil.bind`, `Lifecycle.addObserver`, and an `onDestroy(owner)` override that nulls the cache and calls `super.onDestroy`. I still need to check which observer interface the class implements, probably `DefaultLifecycleObserver`. The sibling `FragmentViewBinder` has the same three mistakes and needs the same fix. Adding local wrappers named after the odd names would only hide the mismatch.

The read logic stays the same. Binding and registration happen only when a read finds no cached binding. When `thisRef.view` is null, the binding stays null and no observer is registered. A test should destroy and recreate a fragment's view and check three things: the delegate returns a binding for the new view, the cache is cleared on destroy, and the observer is added once per cached binding rather than on every read.